The request model for adding a prescription order has getters for ext, mobile and favBranch. Nothing in the app reads them, because the object is only built and serialized. The same cleanup is happening across the JSON model classes. The model should keep only what is used, in the project's formatting style.

ReqAddPrescriptionOrder is a Gson request body. It has @SerializedName fields for itemCodeList, ext, mobile and favBranch. Each field has a getter and a setter. The app probably fills it through the setters and hands it to Gson. Gson reads fields by reflection, so the getters for ext, mobile and favBranch are not needed for serialization. I keep getItemCodeList, since something may still read the list. I'm doing the same pruning in UserInfo and Branch. Each of those drops only the accessors nothing calls. I also apply the spacing style in use there: aligned field names, and a space before the parameter parentheses.

Before removing getExt, getMobile and getFavBranch, I still need to search the project for callers. Tests are included, since the test file is being reworked alongside. Serialized output must not change. A test should build the object with the setters, serialize it with Gson, and check that the four JSON keys and their values are still present.